The refresh-layout calls in the conversation search-and-select screen, and in the other pull-to-refresh screens, use one-letter method names: J, I, q, m and F. Nobody can tell from reading them that these register the refresh and load-more handlers, finish the refresh, finish the load-more, or toggle load-more. Several comments already need to explain what F and G mean. Rewrite these calls with the layout's descriptive method names so the paging and refresh logic can be read and kept up without guessing. Nothing should change for users.

In this activity the view setup registers two handlers on refreshLayout: onRefresh through J and onLoadMore through I. Both finishExternalRefresh and finishInnerRefresh call q then m. The inner and external result handlers call F(true) when remain > 0 and F(false) otherwise. From how they are used, and from the matching calls in the sibling screens, I read J and I as the refresh and load-more listener setters, q and m as finishing refresh and load-more, and F as enabling load-more. Elsewhere G pairs with F as enable-refresh, and e appears as enable-auto-load-more. The trouble is only readability. The notes in MessageListController and the prewarning screen, where F and G are switched off during a request, show the names need explaining.

I want a straight one-to-one rename to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I could wrap these in a local helper, or collapse the if/else on remain into one call. I am holding off on both. Keeping the call order and arguments the same in every branch keeps behaviour identical, and the change stays easy to check. The layout type needs to expose the descriptive methods. I should confirm that in the project before relying on it, because every screen that uses this layout has to be renamed the same way so the whole thing still builds.

No logic changes, so there is little new to test. A smoke check should confirm that refresh and load-more still fire, the spinners still stop, and load-more turns off once remain reaches zero.